The password generator dialog ignores anything the user types into its password field. Both the confirm button and the copy button use the last generated password, so edits are silently lost. Also, once the dialog has been dismissed, showing it again leaves its views unusable, and the buttons no longer work. Confirm and copy should both use exactly what the field shows, and a dismissed dialog should work normally when it is shown again.

Right now `sureOnClick` and `copyOnClick` both use `mpassword`, which only the generator updates. A user who tweaks the text in `idPasswordEt` gets the old generated value back in the caller's field and on the clipboard. The fix is to read `idPasswordEt.getText()` into `mpassword` at the start of both handlers. I could have watched the field with a text listener and kept `mpassword` in sync on every keystroke. But the strength meter and the generator also write to that field, so I prefer reading it once at the moment the value is needed. The second problem is the lifecycle. `onStop` removes the pending handler message and calls `unbinder.unbind()`, which clears the bound views, and `unbinder` is final and set once. A second `show()` therefore finds null views. I'll make `unbinder` non-final, set it to null after unbinding, and rebind with `ButterKnife.bind(this)` in `onStart` when it is null. This keeps the existing unbind-on-stop behaviour that protects against late handler messages.

The tests need to change to match. The confirm test currently asserts that `idPasswordEt` is null after dismissal. Instead it should append to the field, check that the caller's field receives the edited text, then show the dialog again and check that cancel still dismisses it. The copy test should also edit the field and expect the clipboard to hold the field's text. It should check the 12-character length before that edit, since the copy now changes `mpassword`.